Several fields in GameLogic have names that hide what they hold. The board canvas is called gameScreenState, and moveSent, exitPending and dieRoll are also misnamed. These names mislead anyone reading the game loop or the tests. Give them names that say what they mean, with no change in behaviour, and keep every test compiling against the new names.

The static GameCanvas that GameLogic's run loop updates every frame is the board view. It is called gameScreenState, which sounds like a state code and not a screen. The chat test checks that, after backing out of the chat, the display is showing gameCanvas and that gameCanvas.screen is this board object. Other GameLogic fields also have unclear names: moveSent becomes diceRolled, exitPending becomes joinAccepted, and dieRoll becomes difficulty. The settings getters isFlagFour and isFlagSeven become isFlip and isLoginMode. I am renaming rather than adding accessors or aliases, because a second name for the same static would only spread the confusion.

This is a pure rename, so every reference has to move together. That includes the run loop, the tests that compare against the board (Bluetooth, save and load, hot seat, in-game menu and others), and OnePhone.awaitMenu, which checks that the board is null once the loop stops. The remaining uses still need a search across the project. No test logic changes. Each await should still pass with only the identifier different.